A status panel that has been destroyed still reacts to the clock. When the day changes, its helper view keeps updating the date text, so the dead page stays wired to the clock and is kept alive by it. Once the panel is destroyed it should stop following the day, just as it already stops following the battery, notifications and signal.

Today onDestroy clears the helper's themes when there is a helper, unregisters batteryReceiver, removes the panel from NotifyManager and detaches the signal listener through TelephonyManager. The helper also listens to ClockService, probably through a registration made while createView builds the page, but nothing here removes that listener. The clock's singleton therefore keeps a reference to the helper after teardown. That leaks the view, and each day tick still writes into its date field. The fix is to call ClockService.getInstance().removeListener(helper) next to the other removals in onDestroy, and to update the class comment so it lists the clock listener among the things createView registers and onDestroy removes.

I place the call outside the `helper != null` check. I still need to confirm that removeListener tolerates null. The existing destroy test should also cover this. After onDestroy, it blanks date_text, sets ClockService's day field to -1 so the next update counts as a new day, and invokes the static updateState. It then asserts that the date text is still empty.